Share result handling compares states against bare numbers (1 for failure, 2 for success, 3 for cancel) and uses a bare error code 111. Nothing names them, so a misread number silently routes a result to the wrong callback. Readers should see what each state and code means.

The onState callback in ShareManager switches on result.getState() with cases 1, 2 and 3. Case 1 builds a UiError and calls onError. Case 2 handles the copy toast for target 308 and then the success paths. Case 3 calls onCancel. The same literals appear in WechatUtil, ScreenShotPlatform, ShareJsHandler and the two share popups, which call Result.stateOf(3) and stateOf(1). Nobody can tell 2 from 3 without a comment, and one comment even lists the order differently from the switch.

I'll give Result named constants STATE_FAIL, STATE_SUCCESS and STATE_CANCEL. I'll give ShareError CODE_PARAM_ERROR for the 111 used when a view is missing or can't become a bitmap. Then I'll swap every literal for its name. The values must stay 1, 2 and 3, and the constants must be compile-time finals so they still work as switch case labels. Behaviour should not change at all. A test should confirm that each state still reaches onError, onComplete or onCancel as before. I'll leave the target codes 307 and 308 for a separate pass.